The act screen with its dated list and draft tree is unreliable. It can crash when the draft tree meets an act with no content. It can crash when sorting acts that share both sequence and test number, and when the screen closes before any acts have loaded. Lists are built off the UI thread while the adapters read them. A chapter the server marks deleted can come back on the next start. Restoring a draft does not refresh the draft tab. Newer xlsx and pptx files skip the download check that other office files get. All of these should behave correctly.

In init, the executor loads acts and then calls initData, which clears and refills the shared titles list in place. The UI-thread runnable then hands that same list to actAdapter. initData is synchronized, but the adapter reads titles without that lock, so a UI-thread refresh and the background rebuild can overlap. The draft tree in initData2 has the same problem: its runnable goes to IatApplication.executorService while it mutates the nodes field and binds actAdapter2. Adding more locks would not help, because the adapters read outside them. The simplest fix is to do the mutation where the reading happens. I move the initData call into the runOnUiThread block, so only the database load stays in the background. For initData2 I run the runnable with runOnUiThread and keep the existing executorService null check, so the behaviour when there is no executor does not change. Building the tree on the main thread costs some responsiveness. It is probably acceptable, but it needs a look on large courses.

In initChapter, a status-5 response for a chapter that is already cached only removes it from the in-memory list. Nothing is written to the database, so the row keeps its old status and probably loads again on the next start. I copy what the else branch already does: find the cached chapter by getChapterId, call update with the response and the DB manager, then remove it. This still runs inside the existing transaction. The doc comment now says getChapters skips status 5 rows, and I need to confirm that loader really filters on status. An unknown chapter with status 5 is still never saved.

In initData2, the check for duplicate content compares each entry of acts1 and acts2 through getContent().getContentId(). An act with no content makes this throw a NullPointerException. I guard the list side with a null check. The act taken from contents is assumed to have content, since that list is built from content; this is worth a quick check. The child sort compares on seqNum and then testNum, but it never returns 0, even for equal elements. That breaks the Comparator contract and can make Collections.sort throw. I return 0 when both numbers match.

In the delete dialog for drafts, the onBack handler clears the delete flag and then resets actAdapter with titles. That is the dated list, not the draft tree, so the restored draft never shows up. It should call actAdapter2.refreshData and notifyDataSetChanged instead. I need to check that refreshData rereads the state that setIsdel changes.

The list of extensions that get the existence and size checks covers doc, docx, xls, ppt and pdf. So xlsx and pptx go straight to FileDisplayActivity without being downloaded. I add those two extensions. Nothing else in that branch changes.

onDestroy loops over acts, which is only set in the background loader. If the screen closes first, acts is null. I wrap the loop in a null check. A test should cover these points. Closing the screen before the load finishes must not crash. Sorting children with the same seqNum and testNum must succeed, and the comparator must return 0 for them. An act without content must not crash the tree build. After a status-5 response, the chapter's row must hold status 5 and the chapter must not reload. Restoring a draft must show it in the draft tab again. Opening a missing xlsx must start a download.